The payment-flow fragments (transfer credit, autopay, winter saving) each name a different Hilt base class in their @AndroidEntryPoint annotation, such as TransferCreditBaseFragment, BaseComposeFragment or HiltBaseFragment. They should all use the app's shared presentation base fragment, so that injection and base behaviour are consistent across screens.

Right now TransferCreditSelectFuelFragment is declared with @AndroidEntryPoint(TransferCreditBaseFragment::class) and extends the generated Hilt_TransferCreditSelectFuelFragment with its view model as type argument. Its sibling screens point at a mixture of other bases: BaseComposeFragment, BaseViewModelComposeFragment, UtilitaFragment, ComposableFragment and more. That makes the generated Hilt superclass differ from screen to screen, so shared behaviour drifts. I will point every one of them at com.norrivo.customerapp.presentation.BaseFragment and add the import, because this package does not contain it. I will not try to keep each flow-specific base alive.

The generated Hilt_ class passes along whatever type parameters the base declares. So BaseFragment probably needs to take the view model type the same way the old bases did, and overrides like viewModel by viewModels() must still compile against it. That still needs a look. Anything TransferCreditBaseFragment supplied to this screen may be lost and has to be checked. A build plus a quick launch test of each screen confirming injection and view model setup should cover it.